Opening the DH video screen straight after the app launches can fail to connect. The login's session needs the SDK's router, and the SDK sets that router up on a thread of its own during start. If the screen logs in before that start has finished, the login runs too early. The video screen should only log in to DH once the SDK start has completed, and should keep showing the spinner while it waits.

Right now, `DHVideoFragment`'s view setup starts the loading animation and calls `DHSDKUtils.getInstance().loginDH` at once. On success it runs `initCameraInfo()`. On failure it hides `loadingView` and shows `errorView`. Nothing checks whether the SDK's start has finished. In `SDKInstance`, the `Closeli.enableAutoDns` callback is empty, so there is no signal that the start is done. The callback runs once the session router is set up. I'll make that callback set a volatile static `started` flag, and clear the flag in `uninitSdk()` so a later init waits again.

In the fragment, I'll wrap the login in a small helper. It runs the action if `SDKInstance.started` is set. Otherwise it re-posts itself on the view with `postDelayed` every 100 ms. Polling on the view keeps the retries on the main thread, so the listener code that touches views stays there. It avoids threading a callback through `SDKInstance` to the fragment. The spinner stays up while waiting. One edge case: if the start never completes, this polls forever with no timeout. Whether the pending posts stop once the view detaches probably needs a look. A test should check that the login is deferred until the flag is set, and that it then runs exactly once.